The download manager repeats the same "block until saved downloads are loaded" polling loop in several public entry points: adding a download by URL, adding a download by token, and listing all downloads. The copies could drift apart, and a future fix to the waiting behaviour would have to be made in each place. I want one shared wait used by all of these, with behaviour unchanged.

Right now addDownloadInternal, addDownload(token, tokenMode, constraints, paused) and getAllDownloads each contain an identical loop. While loaded is false and the caller is not workerThread, it sleeps 1000 ms, and on InterruptedException it prints the stack trace and keeps waiting. The worker-thread exemption matters because the worker itself loads the saved downloads and may call these methods during loading. If it had to wait on loaded, it would block forever. I'm pulling the loop into one private method, waitForLoad, with a short comment about that exemption, and replacing each copy with a call to it. I'm keeping the exact semantics: same condition, same sleep interval, same handling of interrupts.

I'm deliberately not switching to wait/notify or a latch here. That would also mean changing wherever loaded gets set, and it's a separate behavioural change. Other methods in the class may also need to wait, so I'll check for more copies of the loop, but nothing else has to change. A test should pin down two things. First, a non-worker caller of addDownload or getAllDownloads blocks until loaded becomes true. Second, calls made from workerThread before loading finishes return without blocking.